The model classes import Gson's SerializedName under the alias JsonField, which hides where the annotation comes from and is inconsistent with Java models that use SerializedName directly. Refer to the annotation by its real name everywhere so the serialization mapping is obvious when reading the code.

Right now NewFollowMessage imports com.google.gson.annotations.SerializedName aliased as JsonField and tags each constructor property with @JsonField. The JSON key strings are identical to the property names, and the alias does nothing functionally. It only adds an indirection: anyone searching for SerializedName usages or reading the class has to resolve the alias first. The same alias appears across many sibling models, such as CommentMessage, ScheduleDetail and ToolsNewEventsIds, and even in KDoc comments. So I'm dropping it everywhere rather than only here, and updating the comments in AppOpenAd and ConfigId that mention JsonField.

The rename is purely textual. Every key string stays the same, including sourceUserId, followStatus and createTime. The annotation targets stay the same too: plain in this file and @field: in CommentMessage. A round-trip Gson test on NewFollowMessage would pin the mapping down. It should parse a JSON object with all six keys and check each property, including the private createTime, which probably feeds formatTime.